MLSDK keeps its current Activity, the visit count and the init request time in package-private fields named f, n and w. Only end-of-line comments explain them, so they are hard to follow wherever InitTask reads them. Give these fields descriptive names. The SDK's behaviour and the request headers it sends should stay exactly the same.

In MLSDK, init(Activity) stores the activity in f. It then bumps the persisted "visits" counter in the melredor_sdk SharedPreferences and keeps the result in n, and getContext() returns f. InitTask reaches into these fields directly: it uses sdk.f for the IMEI, Android ID, device id, network type and advertising id, sdk.n for the X-App-Vists header, and it writes sdk.w with the request time. The single letters give no hint of what they hold, and the comment on n only says "visit count". I am renaming them to activity, visits and initRequestTime. I am keeping them package-private plain fields rather than adding getters, because InitTask already depends on that access and the goal is readability, not new API.

The parameter of init is also called activity, so the assignment there has to become this.activity = activity, or it just assigns the parameter to itself. Every read and write in InitTask has to follow the rename in the same step. Anything else in the package that still touches f, n or w probably needs a look too. Header names, including the misspelled X-App-Vists, and all values stay the same. A test should check that getContext() returns the Activity passed to init, and that the visits header carries the incremented stored count.